The callback classes in the dialer, CallTimerAction among them, extend a local lambdas.BaseLambda base class. They should extend the standard Kotlin lambda base instead, the same as other Kotlin function objects do. That removes one project-specific class and keeps these callbacks consistent with the Kotlin runtime they already implement Function1 and Function0 from.

CallTimerAction extends BaseLambda<Object> and implements Function1<Object, Object>. Its $flags field selects the behaviour: 0 inserts $ctx into a list, 1 restarts the call timer for a CallActivity, and any other value continues a call through a CallManager. The superclass only provides the lambda plumbing, and the class already relies on kotlin.jvm.functions.Function1 and kotlin.Unit. So kotlin.jvm.internal.Lambda is the natural base. It is generic the same way, so the superclass can become Lambda<Object> and nothing else in the class needs to change. I probably still need to check that the constructor's super call passes an arity matching what Lambda expects, which is 1 here.

The swap only works if every subclass moves together. CallerInfoLoader, StateSetter, TaskRunner, SearchQueryHandler, ContactsFragmentHandler, ComposeCallbackAction, CallContactHandler, LazyColumnLambda, ResultCallback, BooleanAction, ExportLambdas, RecentsCallHandler, SwitchLambda and NumberCollector all get the same change. Some use the fully qualified name and some use the import, so I'll match each file's existing style. After that I'll search for any remaining references to lambdas.BaseLambda before deciding whether that class can go. A test should show that each flag path of CallTimerAction, for example flag 0 inserting $ctx into the list, behaves as before, and that getArity still reports 1.